In PocketViewModel, the favourite-audio and favourite-video page requests only accept a non-null String as the first value of the pair. Callers that have no value for it cannot post a request. Both requests should accept a missing (null) first value so these fetches can still be started.

Right now statusRequest and pageRequest are MutableLiveData of Pair<String, Int>. Every value posted to statusRequest starts a favourite-audio fetch through MineRepo.observeAudioPlayRecords. Every value posted to pageRequest goes through switchMap into StatusRepo.getFavoriteVideoList. Both pass the pair's first and second straight through. Because the first slot is non-null, a caller holding a nullable String has to invent a placeholder or skip the request. The smallest fix is to widen the first slot to String?. Converting null to an empty string at each call site would hide the difference between "absent" and "empty".

Widening the type only helps if the downstream functions take a nullable first argument. I still need to check that MineRepo.observeAudioPlayRecords and StatusRepo.getFavoriteVideoList accept String?, and probably adjust their signatures or how they build the request. Call sites that post to these LiveData should still compile, since a String fits where a String? is expected. A test should post a pair with a null first value to each request and check that the fetch runs and emits a result rather than failing.